The snow-cap dithering hash writes its two mixing multipliers as negative decimal numbers, with the real hex values only in trailing comments. Anyone reading or checking the hash has to trust those comments. The multipliers should be readable as written, and every column's snow dither must stay exactly the same.

The dither in the snow-cap mixin mixes h with alternating xor-shift-by-33 and multiply rounds. This looks like a standard 64-bit finalizer, though that is my reading. It then maps the low 31 bits to [-1, 1]. The multipliers are the signed decimal forms -49064778989728563L and -4265267296055464877L, and comments give 0xFF51AFD7ED558CCDL and 0xC4CEB9FE1A85EC53L. I checked that each decimal is its hex value minus 2^64, so the comments are accurate today. Still, the decimals cannot be verified at a glance, and a later edit could let a comment and its value drift apart unnoticed.

Java accepts a hex long literal above Long.MAX_VALUE and reads it as the two's-complement bit pattern. Writing the hex directly therefore gives identical bits and makes the comments unnecessary. Calling Long.parseUnsignedLong would also work, but it turns a compile-time constant into a runtime call for no gain. The L suffix must stay, or the literal will not compile. Nothing else in the method needs to change. A test should fix a few column inputs and confirm that hashDither is unchanged and stays within [-1, 1].